Several Robolectric tests bring up a camera preview by firing surfaceCreated and surfaceChanged on the SurfaceView's fake holder, each with its own copy of that code. The copies differ. The BroadcastModuleTest and CameraCastControllerTest versions pass Robolectric's holder unchanged, and that holder has no real Surface. The ReactHost harness wraps the holder so it returns a real one. Tests should show a preview surface the same way everywhere, with a usable Surface at a chosen size, so that code rendering into it behaves as it would on a device. BroadcastModuleTest also repeats the same timed polling loop in more than one place.

In BroadcastModuleTest, the init test takes the module's mainSurfaceView and reaches Robolectric's fakeSurfaceHolder through shadowOf. It then calls surfaceCreated and surfaceChanged on every registered callback with PixelFormat.RGBA_8888 and 1080×1920. CameraCastControllerTest has the same pattern twice. ReactHost's "surface" command does more: it builds a Surface over a SurfaceTexture(0) and hands callbacks a Proxy SurfaceHolder. That proxy answers getSurface with the real surface and forwards every other call to the fake. The fake's own getSurface probably returns nothing usable, so any code that draws into or encodes from the holder's surface can fail, or simply never run, in the tests that skip the proxy.

I'll move the ReactHost version into one shared helper that takes a SurfaceView plus width and height. It goes in the test utility file that already has addCamera, so BroadcastModuleTest, CameraCastControllerTest and ReactHost can all import it. I'm using the proxy approach rather than the bare fake-holder calls in the two test classes, because the proxy hands over a real Surface and the bare version doesn't. The proxy should use SurfaceHolder's classloader, not javaClass.classLoader, because there will be no meaningful enclosing class. Callbacks are still iterated over a toList() snapshot, since callbacks can register or unregister while being notified. The PixelFormat, SurfaceView and shadowOf imports then disappear from BroadcastModuleTest and CameraCastControllerTest. ReactHost still needs shadowOf for other commands, so I'll check what is still used there before removing anything. PortablePlayerTest and ReactHost are also switching to a shared playerFrame builder, but that is separate work.

In BroadcastModuleTest I'll also pull the repeated deadline loop, 5000 ms with 30 ms sleeps and idling the main looper, into an await that takes a condition. awaitEvent becomes await followed by its assertion, and the reasons wait in the init test uses the same await. The existing assertions should still hold: reasons equals listOf(1000), and the broadcast start event arrives after showSurface, setStreamUrl and startBroadcast.